Every time the pager updates its primary page, it recompiles the same regular expression for each fragment the fragment manager holds. Page switches happen often, so this is wasted work on a hot path. The pager's behaviour must stay exactly the same.

In PageController.update, once the primary item changes, I loop over fragmentManager.fragments and skip any fragment that is not added or whose tag does not match "f-?\\d+". That check builds a new Regex on every iteration of every call. The pattern is fixed, so compiling it each time only adds allocation and parsing cost. For the rest, each pager fragment gets setMaxLifecycle set to RESUMED or STARTED and has its menu visibility toggled.

I'll hold the pattern once in a private val on the class and use it inside the loop. A companion object would share one compiled Regex across all instances. That would save a little more, but a plain member property keeps it beside the code that uses it, and there are probably only a few controllers. The pattern text and the null-tag handling stay the same. A test should confirm that tags like "f0" and "f-12" still count as pages, and that untagged fragments or fragments with other tags are left alone.